When the table-mode beams are passed to the save-custom-mode screen, BeamsArgs loses them. It writes only a marker and always comes back as an empty list. The save screen needs the actual beams, each with its id and selected state, so they should survive the trip through the Parcel intact.

Right now BeamsArgs delegates to a MutableList<Beam>, but writeToParcel writes a single int, the constant 1. createFromParcel reads that int back and returns a fresh empty BeamsArgs. So TableModeFragment.showBeams fills the list and hands it to ToSaveModeAction, but whatever comes out of the bundle on the other side is empty. The Beam class now lives in device.model and carries an id and a mutable selected flag. Both are plain primitives, so I can write the size first and then each beam's id and selected as ints. On read, I repeat size times and rebuild Beam(id, selected == 1).

I don't want to make Beam itself Parcelable. That would touch the model package, and the list wrapper already owns parcelling. Reading the count before the elements keeps the read and write positions in step, and an empty list writes only the count 0. A test should round-trip a BeamsArgs through a Parcel, with mixed selected states and with zero beams, and check that the order, ids and flags match. The import has to change to device.model.Beam. The comment on writeToParcel and the comment in createFromParcel still describe a marker and an always-empty result, so both need rewording.